On the favorites screen, tapping the delivery-fees or payment-methods entry in the product list does not reliably open those screens. Instead it sends unrelated back and retry actions to the view model, and navigation happens only through a roundabout snackbar-event path. Each tap should open its screen directly. The error dialog's retry should still trigger a fresh load of favorites.

Right now `FavoritesContentLambda` wires `onNavigateToDeliveryFees` to `viewModel.processAction(FavoritesAction.BackClicked)` and `onNavigateToPaymentMethods` to `FavoritesAction.RetryClicked`. Those action names say nothing about navigation. The screen only reaches the destinations because `FavoritesScreen` collects `viewModel.events` through a `FavoritesSnackbarCollector` that maps Dismissed to `navigateToDeliveryFees` and Cleared to `navigateToPaymentMethods`. That chain is indirect and easy to break, and a real back or retry event could trigger the wrong screen. These are pure navigation taps with no state to update. So I'd rather take `navigateToDeliveryFees` and `navigateToPaymentMethods` as parameters and hand them straight to `FavoritesContentList`, instead of inventing dedicated view-model actions that would just be echoed back.

`FavoritesScreen` already receives both lambdas, so it has to pass them in. The event collector, `sheetState` and `ProcessDialogState` can then go from that screen, leaving the `LaunchedEffect` to send only Refresh. I'm also updating the `ErrorDialog` call to the `error` and `errorButtonClick` parameter names, which I should confirm against its current signature. The retry still sends `FavoritesAction.Refresh`. I still need to check whether anything else depends on `BackClicked` or `RetryClicked` in the view model. A test should check that each tap calls its lambda exactly once and sends no action to the view model, and that the error dialog's button sends Refresh.